The consumer that the earphone repository uses for address matching, connection-state mapping and ear-status merging no longer fits the repository it works with. The repository now keeps earphone status and device info under different members, uses a plain atomic flag for address matches, and announces changes per address. The connection-state mapping helper this consumer called is also gone. The consumer should work against the current repository again without changing behaviour. An empty target should still match any known address, a match should never be undone, the four connection states should map consistently, and merged ear status should be stored before any notify.

The consumer switches on `mode`. Three of its branches reach into `EarphoneRepositoryServerImpl`. Branch 1 checks a candidate address against a target and sets a flag on a `MatchHolder`. When the target is empty, any address in the repository's `addresses` collection counts as a match. Branch 2 runs the ACL, headset, A2DP and overall connection states through the repository's `mapConnectionState`. Branch 3 merges ear status. It starts from the stored status in `statusByAddress` when that has ear data, and otherwise from the incoming status. It refreshes the device if `deviceMap` holds it, then calls `notifyEarStatus`. None of these members fit the repository any more, so each branch has to move to what the repository exposes now.

For the match branch, the second argument becomes an `AtomicBoolean`, and `set(true)` replaces the field write. The null guard and the rule that the flag only ever goes to true stay as they are. A later candidate that does not match therefore cannot clear an earlier match. "Known address" now means a key in `earphoneStatusMap`. This probably means the same set of devices the old collection held, but I need to check that every device the old collection listed also gets a status entry. Otherwise an empty target would silently match fewer addresses.

For the mapping branch I could ask the repository for a mapping method again. The logic is tiny and has no state, though, so a private static helper in this class is simpler and does not make the repository carry a method just for this consumer. The helper returns `mapping[state]` only when the mapping is non-null and the state lies within 0 and `mapping.length` exclusive. Any other state, including a negative one or one past the end, is kept as it is. I still need to compare that against whatever the old repository method did at those edges. All four states go through the same helper, so they stay consistent with each other.

For the ear-status branch, the stored status now comes from `earphoneStatusMap`. The copy-then-merge flow and the early `setEarStatus` call stay as they are. The refresh guard checks `deviceInfoCache` and calls `cacheDeviceInfo(deviceInfo)`. The old call also passed a reason string, which this one does not take. The notify becomes `notifyEarphoneChanged` with the device address instead of the device info, the merged DTO and a boolean. Listeners will no longer receive the DTO directly. They have to read it back from the map, and that works only because the merged status is set before the notify. I will keep that ordering and state it in the comment. The notify must still happen whether or not the device is in the cache.

Other consumers of the old repository members, such as callers of `notifyEarStatus` or code that reads `addresses` or `deviceMap`, probably need the same treatment. I will search for them rather than assume this class is the only one. The mode-4 branch and the rest of the switch are left untouched.

Tests should pin down several things. An empty target matches exactly the addresses with a status entry. An equal target matches regardless of the map. A null holder is ignored, and a true flag is never reset by a later non-matching candidate. A null mapping and out-of-range states leave the state unchanged, and in-range states map. After the merge, the map holds the merged ear status before the change notification fires. The device cache is refreshed only for addresses already in it, and the notification is sent in both cases.